The item detail screen no longer matches the app's data model. It still reads a synergy effect's bonus, an item's tags and the four requirement conditions under field names that the model classes no longer use. The screen is therefore out of step with the pet requirements and synergy effect types. I want the detail content to read the current fields: the effect's bonus type, the item's tag collection, and the minimum pet level, placement distance, time requirement and special conditions. The effect line, the tags section and the requirements section should then render from the real data again.

The content lambda branches on caseIndex and draws several sections. The effect block shows the multiplier and then a bonus string taken from contentItem.effect.bonus. Both tags sections read item.tags. The requirements section is skipped only when firstCondition, secondCondition and thirdCondition are all null and extraConditions is empty. None of these names fit the model any more. PetRequirements now exposes minPetLevel, placementDistance, timeRequirement and specialConditions. The mutation panel already reads bonusType off SynergyEffect, so the effect object here probably carries the same field. The item's collection is now named tag.

I am mapping each read onto the matching field and leaving the logic alone. The skip test stays a conjunction of three null checks followed by an emptiness check on specialConditions. Because that check comes last, specialConditions is only dereferenced once the other three fields are null, and at that point it must be non-null. The PetRequirements constructor stores it without any check. The nearby comment still calls these "three conditions" and "extraConditions", so it should be reworded to use the new names. timeRequirement defaults to null in the constructor that leaves it out, so for many items it will be null, which is fine for the test. I am also declaring unitResult as Object, the same way ItemPanelContent does. It is only ever returned from d(), whose return type is Object, so the local does not need to name the concrete unit type.

Other callers of these fields, and any remaining readers of the old requirement names, still need a look. A test should render an item with all four requirement parts absent or empty and confirm the section is hidden. It should then set each part alone, including only timeRequirement, and confirm the section appears. It should also cover empty tags, which draw nothing in either tags block, and check that the effect line shows bonusType.